When a business cooperation form is submitted twice quickly, both server answers come back before the screen handles the first. Today both answers are read as the last one received, so the "submitted" success is lost. The first answer should win and close the screen.

Right now BusinessCoopResult.parser writes the parsed type into a static field and returns an empty object. Any handler that checks the result reads BusinessCoopResult.type, which is shared global state. The ReportActivity handler for message 138 does exactly that. If two submissions are answered back to back, the second parse (type 5, already sent) overwrites the first (type 4) before the handler runs. Then both messages look like "already submitted", and the delayed finish never fires. BusinessCooperActivity probably reads the static field the same way, but that still needs a look.

I'll make type an instance field, set it on the returned object, and have handlers read it from message.obj. That ties each answer to its own message. Every reader of the static field has to change, and the compiler will list them. The test sends two answers to BusinessCooperActivity's handler, taken and then again. It pins down that the screen still finishes, so the first answer is honoured even when a later one arrives before it is read.